The search screen fragment does not build against the current project. It calls short, unclear methods such as m(), n(), o(), d(true), g().a(...), and single-letter methods on fragment transactions, recycler views, adapters and the search listener. These do not match the standard Android fragment and support library API or the project's own helper, callback, player-state and fragment classes as they are named now. Search must compile again and behave as before: show results for artists, albums and songs, open the "see all" screens, play a tapped song, and show banner ads and empty states.

Right now the fragment reaches its host activity through m(), its resources through n(), and its fragment manager through o(). It sets the toolbar title with g().a(...), turns on the options menu with d(true), and adds item touch listeners with recyclerView.a(...). It refreshes adapters with e(), and the query listener overrides a and b. In each click handler it builds a transaction with a, b, a, a and c. None of these names tells me what it does, and they do not line up with the support library signatures the project builds against. The sibling fragments, AlbumsFragment3 and ArtistSearchFragment, already go through the same cleanup, so this file is probably one of the last ones still broken.

The fix is to replace each call with the standard method it stands for. That means getActivity(), getResources(), getFragmentManager(), getSupportActionBar().setTitle, setHasOptionsMenu, addOnItemTouchListener and notifyDataSetChanged. The query listener becomes onQueryTextSubmit and onQueryTextChange, and MenuItemCompat.setShowAsAction replaces its short form. The transaction order stays the same: set the open transition, hide the current fragment, add the new one to R.id.fragment with its tag, add it to the back stack with the same string, and commit. I could swap add/hide for replace, but that would change what happens on back navigation. I only want the names fixed, so I keep add and hide.

The project's own types have new names too, and the fragment has to follow them. PlayCallback's method is now onPlay. MediaHelper uses showBannerAd and handleClick. The song adapter's ItemClickListener has onDataChanged next to onItemClick. The artists "see all" screen is now ArtistSearchFragment, and AlbumsFragment3 keeps its name. For the song tap I fill PlayerState's queue from songList and set currentIndex to the tapped position. I also set queueType to searchTag, showAds, and repeatEnabled. I still need to check what each of these flags means to PlayerService and confirm that searchTag is a field of this fragment. I can't assume the old queueEnabled and shouldPlay map one-to-one onto the new fields.

There are edge cases. The onEnd callback of the search task already checks that the activity is non-null before it touches the UI, and that guard has to stay on getActivity(), because results can come back after the fragment is detached. The hide call looks up getFragments() at index getBackStackEntryCount(). That keeps the old behavior as it was, but it assumes the fragment list and the back stack stay in step, so a deeper stack could pick the wrong fragment. I'll keep it as is for now and note it. The toast for no network now reads its text through getResources().

Other places need work too. The other fragments in this package need the same cleanup. The callback interfaces, MediaHelper, PlayerState and the adapter constructors all have to actually use the names I am calling. The menu_search layout must still contain R.id.menu_search with a support SearchView.

For testing, the build has to compile first. After that, a test should check four things. Submitting a query clears all three lists and fetches again when there is a network, and shows the not-connected toast when there isn't. Each "all" link pushes the right fragment with the right back-stack name, and back returns to search. Tapping a song starts PlayerService with action.ACTION_PLAY and PlayerState's queue and currentIndex filled in. Tapping an artist or album opens SongByCatActivity with the matching type.